In Play's populateGameNumbers, the two numbers drawn for each round sit in locals named gameNum and gameNum1. Those names don't say which number goes on which side, so the method is harder to read and easy to break. The locals should be named for the side they display on. Behaviour must not change.

populateGameNumbers clears displayedNumbers, then takes two strings from the front of randomNumbers. It records each in displayedNumbers and inflates a TextView for each one. The first goes into lnumberView, which is measured and padded on its right by lastPaddingWidth. The second goes into rnumberView, which is padded on its left. The names gameNum and gameNum1 hide the fact that one value is the left number and the other the right. The view names already say this with their l/r prefix, so I'll rename the locals leftNumber and rightNumber to match. That keeps the removal order, the add order into displayedNumbers and the padding logic exactly as they are. The same kind of cleanup is going into PlayAdvanced, where postToLeaderBoard's `l` becomes `score`.

I won't restructure anything, for example by pulling the two TextView setups into a helper. That would mix refactoring into a pure rename. The variables are method-local, so nothing outside this method needs to change. Tests aren't really needed beyond confirming it compiles and that the left and right views still show the first and second drawn numbers in displayedNumbers order.